The response DTOs import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the JSON mapping hard to read and search. They should use the plain SerializedName name, with identical wire keys and behaviour.

In SearchResponseBody, the import pulls in com.google.gson.annotations.SerializedName under the alias c_2. Each of the four fields is tagged with @c_2 and its JSON key: results_url, search_id, places and results_ttl_ms. The alias has no meaning for a reader. Anyone grepping for SerializedName will find only the import line in these classes, not the field annotations, and it isn't obvious that c_2 is a Gson annotation at all. The same pattern shows up across many flights and hotels DTOs, so I'm fixing all of them together rather than only this one file.

The fix is to drop the alias and import SerializedName directly, then write @SerializedName("...") on every field. Each key string stays exactly as it is. The annotation is the same class, only no longer aliased, so Gson behaves identically. Property names, types and nullability don't change. Whatever tests already deserialize these bodies should still pass, pinning that, for example, results_ttl_ms still maps to resultsTtlMs. I should also grep the project for any leftover "as c_2" imports.